Login state listeners are scattered. AccountManager, the push SpiDepsApi set and LoginEventCenter each keep their own listeners. Sign-ins reach none of them, and the sign-in SDK's own logouts skip LoginApi.logout. Modules need to hear every sign-in and logout from one place that follows the SDK.

Right now AccountManager holds a private CopyOnWriteArrayList of LoginStateListener and offers notifyLoginStateChanged. SpiDepsApi keeps a separate CopyOnWriteArraySet that nothing ever notifies. LoginApi.logout notifies only LoginEventCenter. So a listener's chance of hearing anything depends on which registry it happened to join. Sign-ins probably go unannounced, and logouts the SDK starts on its own are missed. I'll make LoginEventCenter the single registry. In its constructor it hooks ListenerManager's login and logout listeners. It updates UserSession's user before it notifies. AccountManager.addLoginStateListener and SpiDepsApi.add/unregister then just delegate there. LoginApi.LoginStateListener extends LoginCallbacks.LoginStateListener, so existing callers still compile. Keeping AccountManager's notify method would leave a second, divergent trigger, so I drop it. Every caller of it still needs a look.

Once the SDK listener fires, LoginApi.logout must stop notifying directly, or listeners would be told twice. isLogin should ask the login store rather than parse the uid. A test should check that one SDK login or logout reaches each registered listener exactly once, after UserSession is updated. DiLocateManagerTest now needs to clear the user explicitly.